The deposit and bank withdrawal screens each check the typed amount in their own way, so the two can drift on what counts as a valid amount. Both should apply one shared rule, and keep their existing error toasts for bad input.

Today AccountBalanceDepositFragment builds a RechargeRequest and calls Double.parseDouble(trim) inside a try/catch. On NumberFormatException it toasts "请输入正确的充值金额" and returns. BankAccountKitingFragment instead checks TextUtils.isEmpty(value) together with a private static isNumber() that wraps the same parse. The logic is duplicated, so a fix made in one place, for example rejecting odd input that Double.parseDouble still accepts, would not reach the other. I'm moving both onto FormatHelper.parseDouble, which returns null when the text isn't a usable number.

In the deposit fragment I parse first, return on null, and only then create the RechargeRequest and set the amount. The request is no longer built half-filled. In the withdraw fragment the null check replaces both the isEmpty test and isNumber, and isNumber goes away. The later Double.parseDouble(value) there runs only on input that already passed the check, so it should not throw, though reusing the parsed value would be tidier.

A test should pin down empty text, plain garbage, valid decimals, and how the helper handles "NaN" and "Infinity". Both screens must accept and reject exactly the same inputs.